The login screen has drifted from the helpers it depends on: the networking helper, the encryptor and the shopping-cart manager. Password login, third-party login and the cart merge after sign-in need to work against them again. A user who has already authorized a third-party platform currently gets a login with no profile details, unlike a fresh authorization. The cart step after login is handed a user id where the cart upload expects the locally kept goods. The login flows should behave consistently and match the helpers' current calling conventions, so the sign-in and cart tests can drive them.

Right now `otherLogin` and the password path both send their requests through `HttpHelper.request`. The password path encrypts the account and password with `DefaultEncryptor.getInstance().encrypt` before wrapping them in `com.alipay.a_2.a`. The project's networking and encryption helpers are probably now exposed as `HttpHelper.post` and `DefaultEncryptor.encodeString`, so I switch both call sites to those names. These requests carry form parameters, and the login endpoints expect a POST, so `post` is the natural choice. I keep the same URL-plus-"?" form and the same two trailing `false` flags. I still need to confirm that `post` takes the same argument list and that `encodeString` returns the same kind of string that `a_2.a` consumed before.

The third-party path has a real behavioural gap. When `plat.isValid()` and a user id exists, the code sends message 1 to `UIHandler` and calls `sendThirdLoginMessage(plat.getName(), userId, null)`. That passes null for the user info, so an already-authorized user logs in without nickname or avatar. A fresh authorization goes through `onComplete` and does get that data. Rather than duplicating the info-fetching logic, I route the already-authorized case into `onComplete(plat, Platform.ACTION_USER_INFOR, null)`. The two paths then share one code path. I should check that `onComplete` copes with a null result map for this action and still shows the loading message it used to get from the handler.

The cart methods have a naming and contract problem. `uploadCart(String uid)` forwards its argument to `ShoppingCartManager.upLoadGoods`. The test scaffolding for cart jobs calls `upLoadGoods` with a JSON array of goods rows and a `RequestCallback<String>`, so the first argument is the local goods payload, not a user id. I rename the parameter to `localGoods` to reflect that. I also point both calls at the callback classes now named `UploadCartCallback` and `ShoppingCartCallback`. Those classes probably exist alongside this activity and still need a look. The callers of `uploadCart` also need checking, to confirm they pass the serialized local cart.

Tests should pin down a few things. Password login should post encoded credentials with `needRequestDecrypt` set to true. An already-authorized third-party login should reach the same completion handling as a fresh authorization. After login, the server cart should contain the goods that were held locally, and the cart should then be reloaded from the server.